When a TrueSTUDIO project's .cproject has more than one configuration, debugging after a rebuild can point at the wrong ELF. The build path is taken from whichever builder comes last in the document, even when it belongs to a different artifact. The debugger should use the ELF that the matching configuration's own builder writes. The DebugTest should cover this case.

Today the DebugTest rebuild case uses the sample .cproject with a single configuration. The old parser comment said a later builder overwrote earlier ones across all configurations, so that sample could never expose the fault. The parser now matches configurations by artifactName against config, both when reading buildPath and when returning the artifactName. I want the test to prove this. I'll take the existing cconfiguration block and append a copy just before the closing storageModule. In the copy I rename "demo" to "demo_rel" and rewrite /Debug to /Release. That makes the appended configuration the last builder in the document, which is exactly what the old logic picked.

Before the edit, I keep the path returned by elf("TrueSTUDIO/demo/Debug/demo.elf"). After rebuilding and debugging, I check that getDebugger().getElffile() equals it, on top of the build and debug results being sOk. Slicing on the tab-indented tag text is fragile if the sample's formatting changes, but the sample is fixed and owned by the tests. The replacements also have to hit every occurrence of "demo" and /Debug inside the block, so that the copy truly names a separate artifact.